Several static fields on TelveLiaController have names that don't match what they hold. For example, the screen-height correction is called `pendingCount`, the fullscreen setting is called `cacheInternalOnly`, and the front-page display option is called `unusedDisplayType`. This misleads anyone reading the layout and settings code. They should be renamed to say what they mean, with behaviour unchanged.

Today `layoutContainers` in the front page computes its working height as `screenHeight` plus `TelveLiaController.pendingCount`, and its doc comment repeats that name. The splash screen sets that value to the height of the splash layout minus `dm.heightPixels`. So it is a screen-height offset, not a count of anything pending. The same mismatch runs through the other controller fields. `cacheInternalOnly` is loaded from "isFullScreen", `imagesEnabled` from "isSubcribeHotNews", `notificationsEnabled` from "fontRoboto", `lastState` from "fontSizeAdjust", and `lastLoadSeq` from "cachedTime".

I want a straight rename that matches each field to its preference key and use: `screenHeightOffset`, `fullScreen`, `hotNewsSubscribed`, `robotoFont`, `fontSizeAdjust`, `offlineLoadTime`, `preloadImageCount`, `connectionType` and `frontpageShowOption`. That means no logic change and no new abstraction. The SharedPreferences keys must stay the same, or stored user settings would be lost. Every reader and writer has to move together: the front page, the news slide adapter, splash, main, the server session, and probably the controller declarations too. The compiler catches any reference I miss. A test only needs to confirm that settings still round-trip under the old keys and that the layout heights are unchanged.